Once a game ends, closing the game-over dialog leaves the board stuck in the game-over state. This happens with the new-game button, the try-again dialog for a zero score, and the close button of the connection-error dialog. The player should get a fresh game with the score at zero and a full bonus bar.

Separately, a best score whose submit was cancelled can be sent later from the high-scores dialog. That path should actually reach the server and record the score. Afterwards the high-scores send button should no longer be active.

The tests should cover these flows end to end.

In QuazzleActivity, the gameOver flag is set when a game ends, and the only way back is newGame(). The finish-game dialog, the submit dialog and the connection-error dialog all close without anything restarting play. The existing error test only checks that the dialog is showing and that an error_close view exists, so nobody notices that clicking it leaves isGameOver() true. The game-over tests here do not check what happens after the dialog is dismissed either.

I'm not adding a new "dialog closed" callback to GameHost and wiring it into every close path. These dialogs already call the host's setSoundOn when they close, to restore sound. So I'll override setSoundOn in QuazzleActivity: call super, then start a new game if gameOver is set. I'll document that contract on the override so the next reader knows why a sound setter starts games. The guard matters because setSoundOn is probably also called while a game is running. I still need to confirm that every close path, including the try-again variant and the error dialog's close button, goes through it. The new tests should prove that.

The cancelled-best flow has a second problem in ScoreDialogs. When the high-scores send button opens the submit dialog, the flag passed to showSubmitScoreDialog is computed from getTotalGlobalSavedScore() rather than getGlobalSavedScore(). After a cancel, this test expects the category's global saved score to be -1. Deciding from the total is probably the wrong basis for that flag. Switching to the per-category value matches what the rest of the flow checks. I'll verify this by driving the send all the way to the server rather than stopping at "the ok button is visible".

For the error test, I'll assert that the dialog's error_title and error_text read the send_error_title and send_error_text strings. Clicking error_close should hide the dialog and leave isGameOver() false.

For the new-game case, a game over at 25 followed by finishgame_ok should leave the activity out of game over with the board score at 0. Then a swipe that completes nothing should end the fresh game with zero. I'll check the swapped element really moved, so the test isn't passing vacuously. The resulting dialog's finishgame_ok should read dialog_try_again. Clicking it should again produce a live game with score 0 and five children in bonusBar. A separate test pins down that the zero-score dialog's finishgame_send text is empty, so no submit is offered.

For the cancelled-best flow, the test goes from the high-scores send button into the submit dialog and enters "Cy". After clicking ok and TestServer.settle(), getGlobalSavedScore() should be 9. The records query for this device should contain the selected username Cy with recordvalue 9. Reopening high scores should give a highscores_send button with no click listener, so the same score can't be sent twice.